When the config request fails, the app records the fallback URL but never shows anything: the web view stays empty and the back button cannot navigate. A failed config fetch should still load the fallback page, so users see content instead of a blank screen.

In MainActivity, onCreate sends a GET for the config. Only the success callback assigns webView, attaches a WVClient and loads targetUrl. The VolleyError callback just sets targetUrl to the fallback value. So on failure the fallback is stored but never loaded, and webView stays null. onBackPressed already checks webView for null; its comment names the failed-request case as a reason for that check. I'll have the error callback do what the success path does: look up the webview, set the WVClient and load targetUrl. That sets up the view in both callbacks, which I accept for now to keep the change small. A shared helper is probably a nicer cleanup later. The null check in onBackPressed stays, because a back press can still come before either callback runs. Only the comments need trimming so they no longer mention the failure case.

In MainActivityTest.configFailures, launching with no server currently asserts that the shadow WebView's last loaded URL is null. That assertion now has to say the URL equals the fallback, so the test pins down that the fallback page actually loads, not just that the field is set. assertNull is then no longer used, so its import goes. The existing checks for a missing target throwing a RuntimeException caused by a JSONException stay unchanged.